While the customer profile screen is open, chat message notifications often fail. Some never appear at all. A message whose sender has no picture produces no notification, and the screen can crash when no chat is active. Every incoming chat message that does not belong to the open chat should reliably produce a notification, with or without a picture. The screen should also register for chat messages only once, and only accept that broadcast when it comes from the app itself.

Today the `xmppItemReceiver` in this activity starts a Picasso load with an anonymous `Target` created inline. Picasso keeps only a weak reference to its targets. That target can therefore be collected before the bitmap arrives, and then neither `onBitmapLoaded` nor `onBitmapFailed` runs and no notification is posted. Storing the target in a field of the activity keeps it reachable while the picture loads. When `getPictureUrl()` is empty, Picasso rejects the empty path outright. In that case I skip Picasso and call `onBitmapFailed(null)` directly, so the no-picture path still posts a notification. I still need to check that `onBitmapFailed` never touches its drawable argument, since it will now receive null.

The test for "not the current chat" uses `gaid.compareToIgnoreCase(currentChat)`. That throws when `getActiveChatGaid()` returns null, which probably happens when no chat is open. `equalsIgnoreCase` gives the same answer for real values and simply returns false for null, so the notification is shown.

`registerXmppItemReceiver` registers every time it is called, while the flag only tracks the last call. I will guard on `isXmppItemReceiverRegistered` so a repeated call does nothing. I will also pass a receiver permission, the package's `.permission.C2D_MESSAGE`, so that only senders holding it can deliver the MESSAGE_RECEIVED broadcast. The manifest needs a look to confirm that permission is declared and that the app holds it. Otherwise the chat service's own broadcasts will stop arriving.

The same Picasso pattern exists in `ConversationListActivity` and is being fixed alongside this. A test should cover three cases. A message for another chat with an empty picture URL still posts a notification. A message for the open chat posts none. A null active chat does not crash. Registering twice and then unregistering should leave no receiver behind.